The network settings validation in the device configuration screen checks mobile password, username, APN, Wi‑Fi password and SSID lengths against bare byte counts (16, 24, 32). Those same device limits are probably also needed by the card where users type these values. If they are kept separately, the form and the final check can drift apart, so a value the form accepts gets rejected at save time, or the reverse. The limits should be defined once, next to the connection‑method input card, and the validation should use them, so both always agree. Behaviour and error messages stay as they are.

Today, when the connection method is mobile, the validation in DeviceConfigurationActivity compares getBytes().length of the auth password against 16, the auth username against 24 and the APN against 32. For Wi‑Fi it compares the password against 32. It reports a missing SSID when the SSID is empty, and otherwise compares the SSID against 32. Each failure sets a specific string resource as the error message. The comment above these checks already explains that the limits count UTF‑8 bytes, not characters, so nine two‑byte characters fail the 16‑byte password limit.

The issue is not a wrong result but where the numbers live. They describe the device's field sizes, and the natural owner is IMxConnectionMethodCard, the view group that edits these settings. I plan to expose public static constants there: MOBILE_PASSWORD_MAX_BYTES, MOBILE_USERNAME_MAX_BYTES, MOBILE_APN_MAX_BYTES, WIFI_PASSWORD_MAX_BYTES and WIFI_SSID_MAX_BYTES. They keep the values 16, 24, 32, 32 and 32, and the activity imports the card and refers to them. One alternative is private constants in the activity, but that still leaves the card without access to them. Another is a separate constants class, but the card is where users meet these limits. This follows the same kind of cleanup elsewhere, such as VIB_COMPONENT_OVERALL, SF_METRIC_RMS and COMM_STATUS_OK replacing literals.

The comparisons stay strictly greater‑than, so a value of exactly the limit still passes. The empty‑SSID check still runs first and suppresses the length check through the else. Several mobile errors can still fire in sequence, and the last setErrorMessage wins, as before. The constant values must match the old literals exactly. In particular the mobile username is 24, not 32, which is easy to mistype. Whether the card already enforces these limits on input needs a look. If it has its own literals, those should switch to the same constants.

Tests should feed values at the boundary: 16 and 17 bytes for the mobile password, 24 and 25 for the username, 32 and 33 for the APN, Wi‑Fi password and SSID. They should include multibyte characters, so the byte‑versus‑character behaviour stays pinned, and an empty SSID, which must still yield the missing‑SSID message.